The MT5-required alert, the bottom sheet shown when an MT4 account hits an MT5-only feature, cannot be opened through the new navigation2 system. Trade, instrument search and the instrument screen are becoming navigable destinations, but this sheet still has no bottom-sheet destination. Callers need to open it as a sheet and pass two things: the analytics screen name, and whether it was opened from favorites. From favorites, the "continue in MetaTrader 4" option should not be offered. Also, the light/dark preview of the sheet no longer compiles against the current `Content` signature and needs fixing.

Today this file has only the stateless `Content(state, dispatcher)` UI and a `ContentPreview`. The preview passes `ActionCallback()` where `Content` expects a `UiEventDispatcher`. The sheet needs a parcelable `BottomSheetDestination` that carries `screenName` and `isFromFavorites`. Its `Content()` gets `Mt5RequiredAlertViewModel` from hilt and passes the favorites flag through `defaultArguments` under the `"is_from_favorites"` key. That key has to match whatever the view model reads from its `SavedStateHandle`, so I still need to check the view model. The view model then decides which state variant to produce. The destination itself only forwards the flag.

I follow the same pattern as the sibling destinations being written now, such as `InstrumentSearchDestination`. A single `LaunchedEffect(Unit)` sends `Mt5RequiredAlertUiEvent.ScreenShown(screenName)` and then collects `store.effects` into `effectHandler.handleEffect`. State comes from `collectAsStateWithLifecycle` and is passed to the existing `Content` with `store::dispatch`. `MarketsDestination` instead wraps effect collection in `repeatOnLifecycle(STARTED)`. A short-lived bottom sheet probably doesn't need that, so I keep the simpler form, the same one the search screen uses. Because of the `Unit` key, `ScreenShown` is sent once per composition of the sheet and is not repeated on recomposition. Analytics should record one event each time the sheet opens.

For the preview, I replace `ActionCallback()` with a no-op `UiEventDispatcher {}` so it compiles again. Elsewhere, the existing call sites that open this alert need to be moved over to the destination. That wiring probably lives with the other navigation changes, so I'll check each caller.

A test should check that the view model receives `is_from_favorites`. When it is true, the MT4 continue option should be absent. It should also confirm that `ScreenShown` carries the given `screenName` and is sent exactly once when the sheet appears.